Tags with no color in the meeting tag list sometimes show another tag's background and text color. This happens when a list row that was used for a colored tag is reused for one without a color. Tags without a color should always appear in the default card and text styling, however the list scrolls or refreshes.

In MeetingTagAdapter's ViewHolder, binding sets the title and then, only when model.color is non-empty, parses it with LayoutUtil.parseColor. It applies that color with setCardBackgroundColor on tagMainContainerCV and sets tagTitleTV to either white or black text. When the color is empty, nothing is touched, and the existing comment even says so. RecyclerView recycles holders, so a holder that last showed a colored tag keeps that card color and text color when rebound to an uncolored tag. That is the stale styling.

The fix is an else branch that restores the defaults. I could hard-code fallback colors, but I'd rather capture what the layout defines. I'll read the card's cardBackgroundColor and the TextView's textColors (a ColorStateList, not a single int) once, in the holder's property initializers, before any bind can change them. The comment needs updating too. A test should bind a holder to a colored tag, rebind it to an uncolored one, and check that the background and text colors match the layout's originals.